Three registration endpoints in ApiService — checkApplyQuotaState, getEventApplyInfo and cancelEnroll — send their ID under the query key activityId, but the Kotlin parameter is called courseId. A comment is needed to explain the mismatch. The parameter names should say what is actually sent, so callers are not misled.

Right now checkApplyQuotaState, getEventApplyInfo and cancelEnroll each bind a parameter called courseId to @Query("activityId"). A KDoc above the first one warns that courseId goes out under the key activityId. The wire behaviour is correct. The Kotlin name is simply wrong for what the endpoint expects, and the comment only papers over that. Renaming the parameters to activityId makes each signature self-explanatory, so the note can go.

Retrofit builds the request from the @Query annotation value, not the parameter name, so the URLs stay exactly the same. The one thing that can break is any caller using named arguments such as courseId = ..., which would stop compiling. I still need to search for those call sites. Positional callers are unaffected. A test should check that each of these methods still emits the activityId query key with the passed value.